Editing a timeline is not proven to preserve the fields the user never touches. The current test creates a plain timeline and only checks the title and the default 其他 category, so it would still pass if the edit form opened blank for description, category or end date, or if saving wiped them. The editor should open with everything as saved (description, category, an approximate end year, count mode). Changing one field and saving should change only that field and keep the same id. Otherwise users silently lose details whenever they rename a timeline.

Today `editedTimelineKeepsItsId` creates "考研" and opens 编辑时间线 after a single `idle()`. It asserts only that the title reads 考研 and that `[其他 | selected]` shows. It then clears the title, checks for 请填写标题, renames to 考研之路, and confirms the id and the server row. Every field it inspects is a default, so an editor that ignored the stored timeline and started from defaults would look the same. Likewise, a save that rebuilt the timeline from only title and category would pass.

To make the test meaningful, the stored timeline needs values that differ from what a fresh form shows. Driving the create form through every picker is slow and brittle. Instead I read the stored `Timeline` from `controller.appState.timelines.getMediaFlow(id)` and merge in a copy with description 每天六小时, category STUDY, an approximate end built with `FuzzyDate.Companion.ofYear` two years from now, and `CountMode.DAY_COUNT`. I then assert that the server's TIMELINE rows contain 每天六小时, so the editor opens on a saved state and not just a local one.

When the editor opens, it should show `<描述（可选）: 每天六小时>`, `[学业 | selected]` and "约" plus the end year. The form probably fills in asynchronously, so a single `idle()` may not be enough. I wait with `DiagApp.INSTANCE.idleUntil` until the description appears. After the rename I click 不显示 to change the count mode by hand. That proves the save writes a changed field while carrying the untouched ones through.

Once saved, I wait until the stored timeline's `countMode` is `CountMode.NONE`, since that is the last thing to land. I then check five things: the id still resolves from 考研之路, the count mode is NONE, the description is intact, the category is STUDY, and the end equals the `FuzzyDate` I set. Comparing the whole `FuzzyDate` also catches the approximate flag being dropped, not just the year. Using a future year keeps the end after the start whatever day the test runs. The server check for 考研之路 stays as the final assertion.

The unarchive test has the same timing weakness: after 取消归档 it idles once and expects 没有归档的时间线. I switch that to `idleUntil` on the same text. The production side still needs a look: the editor probably has to seed its state from the stored timeline, and the save has to copy that timeline and apply only the edited fields. If it doesn't, this test will show which field is lost.